The map-search address test is loose. It taps whatever view directly wraps the address text, which need not be the list row that reacts to taps. If the address form never opened the map screen, it quietly passes in an empty intent instead. The test should tap the real row and fail when the form did not ask for the map.

Right now the test clicks `find(page, "五华区翠湖南路67号").getParent()`. That is only the list row if the address text sits exactly one level below it. If the row layout gains a wrapper, the click lands on a view with no listener and the test silently stops selecting anything. `CheckoutTest` already walks up from a text view until the parent is the `RecyclerView`. I'll lift that into a public static `row` helper there and call it from both tests rather than copy the loop.

The result handoff peeks at the form's next started activity and falls back to a blank `Intent` when there is none. That hides the case where the form never launched the map for a result. Using `getNextStartedActivityForResult().intent` consumes the request. With no request it probably fails with a null dereference, which is the signal I want. The save check can also lose the `app.server.getState() != null` clause and wait only until `addresses()` has one entry. The test should still pin down that the saved entry has name "Wang" and an address containing "翠湖".